Two problems affect the PIN change secret-question screen. First, tapping the "contact us" link can open more than one compose screen, because the email intent is fired once for every installed component whose package or activity name contains "gmail". Each of those launches may also go to a chooser or the wrong app. Second, the answer-complete callback can run after the fragment has left its activity and crash. The link should open exactly one Gmail compose screen, and late callbacks should do nothing instead of crashing.

The contact-link handler queries matching activities and loops over every `ResolveInfo`. For each entry whose package or activity name lowercases to something containing "gmail", it builds the send intent and calls `startActivity`. It never breaks out of the loop and never sets an explicit component. So a device with several Gmail-named entries gets several compose screens, and the intent is not pinned to the entry that matched. I'll call `setClassName` with the matched `packageName` and `name` so the intent goes to that component. Then I'll break after the first launch. The comment above the loop says every match starts the intent, so I'll change it to say the first match does. If nothing matches, the link still does nothing.

Separately, the handler's case 2 calls `mOnPinSecurityAnswerComplete.onPinSecurityAnswered()` without a null check. That message can arrive after the fragment has detached. I'll add an `onDetach` that clears the listener, but only when it is the current activity, so a listener set some other way is not dropped. In the handler I'll guard the call so a cleared listener is skipped. The log line stays as it is. Tests should check that exactly one activity starts, with an explicit component, when two Gmail entries resolve. They should check that nothing starts when there is no match, and that a message delivered after detach does not throw.